The PvP week screen cannot be filled in yet. Its binding exposes only the toolbar, and only as a plain layout, so nothing can set the week title, the description, the statistics and badge, or the matches left. Nothing reaches the "find opponent" button or the match list either. The screen should show all of this for the chosen week and let the player start a match from it. Tests should be able to reach those views through the binding.

Today ActivityPvpBinding holds a single field, toolbar, typed as RelativeLayout, and keeps its activity as a plain AppCompatActivity. Comments on both say they should narrow to SocialLeagueToolbar and PvpActivity once those types are in the build. The code that fills the screen needs more than this. It sets the description, stats, badge and remaining-rights texts and puts an adapter on the match list, and a test clicks the match button. A test also reads the toolbar title through getToolbarSocialLeagueBinding, which needs the real toolbar type. So I narrow toolbar to SocialLeagueToolbar and the activity to PvpActivity, as the comments say. I add tvDescription, tvStats, tvBadge and tvRemainingRights as TextViews, btnMatchOpponent as a Button, and rvMatches as a RecyclerView. Each is looked up with find in the constructor by its layout id.

The sibling ActivityPvpMatchDetailBinding gets the same narrowing, so both PvP bindings stay consistent. The layout probably needs these ids: tv_description, tv_stats, tv_badge, tv_remaining_rights, btn_match_opponent and rv_matches. That still needs a look, because find would otherwise return null. A test should open the screen for a week and check the toolbar title and the "Kalan maç hakkı" text. It should then click btnMatchOpponent and confirm that a scored match appears in the list.